The font descriptor interface gives no plain way to reach the descriptor's own dictionary as a `PdfDictionary`. Callers that need a raw descriptor entry cannot read it directly. They should be able to, without confusing it with the font dictionary of the font object that holds the descriptor.

Today `PdfFont` offers typed accessors plus `getFontDataRef()`, which returns a `PdfNumber`, and `getFontDictionary()`, which returns a `ContextProvider`. Neither hands back the descriptor's underlying `PdfDictionary`. I want a `getDictionary()` on the interface that returns exactly that, documented as the descriptor's own dictionary. I'm keeping it separate from `getFontDictionary()` rather than changing that method's return type, because other code probably relies on the `ContextProvider` form. The `PdfDictionary` import has to come in alongside it.

The name is easy to mix up with the font object's dictionary. Callers on `EmbeddedFont`, `CIDFont`, `ElementContext`, `FontEncoding` and `ToggleModel` move to `getFontDictionary()` for the Type, Subtype, Encoding, W and DescendantFonts entries, so `getDictionary()` is left meaning the descriptor. Every class that implements `PdfFont` now has to provide the method, and I still need to go through them. A test should check that a descriptor's `getDictionary()` gives the same dictionary the font's FontDescriptor entry resolves to, with Flags readable from it. It should also check that font-level writes such as W and Encoding still land in the font dictionary and not in the descriptor's.